The sent-hashrate list reads the account's transfer info ("loadtransferinfo": current, remaining and transferred hashrate, their unit, and the contact phone that transfers need). The answer is handled far from the screen, in a shared callback class that branches on a bare number. When the answer carries no "result" object, that code dereferences it anyway. I want the sent list to own this answer itself. The loading dialog should close on success, on error, and when "result" is missing. The three totals, unit labels, contact and GA flag should show as they do today.

Today the fragment calls ApiClient.request with new CallbackAdapter2(this, 6). Kind 6 in that adapter casts its target to HashrateSentListFragment. On error it calls hideLoading. On success it takes response.optJSONObject("result") and immediately calls optDouble on it, with no null check. So a reply without "result" throws instead of just closing the dialog. Beyond that bug, the parsing lives in a class that serves many unrelated screens, and the number 6 says nothing about what it handles. That makes this screen hard to follow and hard to change.

I would rather not patch the null check inside the adapter. I'll pass an anonymous JsonObjectCallBack at the call site. Its onError dismisses the loading dialog, and its onSuccess2 hands the response to a public method on the fragment. That method dismisses the dialog first, returns if "result" is absent, then fills in the values. The three hashrate views get setFormattedValue(2, …) with 0.0 defaults. The unit label is built from scale and unit, so "T" with "hash" reads "TH/s"; an empty unit leaves only the scale, via TextUtils.isEmpty. The same label goes on all three unit views. The adapter gets scale in formatPattern and the unit (with "hash" turned into "H") in emptyMessage. mContact is stored and also passed on as currencyUnit. isOpenGA is saved to SettingsPrefs under "is_open_ga". Those adapter field names are unclear for what they carry, but I'm keeping the values as they are. Since unit comes from optString, it can't be null.

The import of CallbackAdapter2 here becomes unused; TextUtils is needed instead. In CallbackAdapter2, the kind-6 success branch can go. Its error branch should call dismissLoadingDialog, since that is the name the fragment uses. Whether anything else still builds kind 6 needs a look.

A test should cover four cases. A reply without "result" closes the dialog and touches no views. A "T"/"hash" reply shows "TH/s" in all three unit views. An empty unit shows the scale alone. Contact and the GA flag are stored, and an error still closes the dialog.